The solver classes name the parameters of `calculate` inconsistently: `checkValues`/`manyFlags` here, and elsewhere `gpFlags`, `xGiven`, `unusedFlagsPlaceHolder`. That makes the shared contract hard to read. Parameters with the same meaning should get the same clear names in every solver. `setDescSol` should also return its result directly.

In this solver, `calculate(float[] inputValues, boolean[] checkValues, boolean[] manyFlags)` clones `checkValues` into `cbIn`, which records which quantities the user gave. Solving flips entries in that copy, not in the caller's array. The name `checkValues` hides that meaning. `manyFlags` says nothing about the third argument, which marks the wanted outputs. So I am renaming them `givenFlags` and `outputFlags`, in line with the names I am using across the other solvers. Some of those use `inputFlags` or keep `flagInput`, so the match is close rather than exact. The names are positional Java parameters, so callers do not change. Inside the method, only the clone line uses the first flag parameter.

In `setDescSol` I am dropping the temporary `finalValue` and returning the two-element array directly. The content stays the same: the Explanation header plus `descFinal`, and the Calculation header plus `solFinal`. Nothing here changes behaviour, so existing calculate and setDescSol tests should pass unchanged. A check that the caller's flag array is not mutated is still worth keeping.